In the pause screen's ranking, a sunk captain's line stays wherever it was first drawn. If the order changes afterwards, for example because his move count swaps with another captain's, his line no longer sits at his current place. It can overlap or misalign with the names and scores. The line should always appear at the captain's current position in the ranking.

In `RankingDialog`'s refresh, I walk the players with their index. A player that is not visible and whose slot in `rows` is still null gets a `MaskedSprite` line. That line is sized from the name, given the dialog's alpha, and placed at background Y + 9 + (3 − index) × 13. The positioning sits inside that creation branch, though. On every later refresh the slot already holds a line, so the branch is skipped and the line keeps its original Y even when the player's index has changed.

The fix is to take the positioning out of the creation branch. After the branch, for every entry, I look up the line for the player's slot and, if one exists, place it at the player's current index. Creation and alpha setup still happen only once. Visible players have no line, so the null check skips them. I prefer this to dropping and recreating the line on each refresh, because recreating would repeat the sizing work for nothing. The lookup needs its own local inside the loop body, since the old `row` variable belongs to the branch.

The test should sink one captain and open and close the pause screen so his line gets created. It should then swap his moves with another captain's, reopen the pause screen, and assert that his line's Y matches the formula for his new place.